The cost calculation screen (SPC6001) finds a variable cost per item, and that figure can't be changed. The result also stays inside the cost records and never reaches the month's documents. Users need two things. First, they want to pick a formula that adjusts the variable cost the screen finds before it is saved. Second, they want to choose one of the documents' named value fields and have the screen write each moved item's total cost into it for the month calculated. Without this, rule-based adjustments and pricing the month's documents from the computed cost must be done by hand.

Today SPC6001 takes a calculation month, a start and end month, and an item list imported with btnImportarItens. btnCalcular then writes a Bd60 header with Bd601 lines that hold the variable cost per item, and reports "Custos calculados com sucesso." The variable cost probably comes straight from the stored cost data with no hook for the user. As far as I can tell, nothing is written back to the Bc02 documents.

For the adjustment, I want to reuse the existing formula mechanism: an Ab04 of a given type with an Ab041 that holds the expression text. The SPC0501 change uses the same approach with formula type 96 and a minutosAplicados variable. Here the formula receives the found figure as custoVariavel, and its result replaces that figure. That is better than a fixed multiplier or percentage field on the screen, because sites can express whatever rule they have. For the document side, the target field should be chosen by its label. The labels of the AB50 value fields live in Ab01 (for example AB50VLR05 with its conteudo), so a combo listing those labels lets the user pick "the contabil value" rather than a column number. The screen then writes into the matching bc02vlrN.

The value written per document is quantity times unit cost. The unit cost is the fixed part already computed plus the adjusted variable cost. With the existing fixture that works out to 600 / 50 plus the doubled variable cost of 4, so 10 units give 160. Edge cases to handle: when no formula is entered, the found variable cost must stay untouched. When no value field is selected, documents must not be touched at all. Only documents dated inside the calculation month should be updated, not those in the start/end range used to find costs. In the test, the range is March and the document sits in June, so a wrong filter shows up. I still need to check how bc02mov should restrict which movements count and whether the existing quantity sign matters.

The screen needs a formula input (txtFormula) and a document-field combo (cmbDocPreco) filled from Ab01 at startup. The calculation routine must evaluate the formula per item and, after saving Bd601, update the Bc02 rows. The test teardown must also delete the new Ab04, Ab041, Ab01 and Bc02 rows with id 42050, children before parents.

The test should set the calculation month to June 2096 and both range months to March 2096. It selects "ZZ VALOR CONTABIL", sets formula 95, imports one item and calculates. It should pin three things: the success message, a Bd601 row for item 7800 with bd601variavel = 4 (proving the formula ran on the found value of 2), and bc02vlr5 = 160 on the June document (proving the right field, the right month and the sum of fixed and adjusted variable cost times quantity).